Several classes, including the misc partition reader, call small private helpers for things the Kotlin runtime or our shared helpers already provide: object equality, case-sensitive prefix checks, cooperative interruption checks, and similar. Each concern ends up with two homes, and readers cannot tell which one is authoritative. Every call site should use a single canonical helper per concern, with no change in behaviour. For the misc reader, that means the `/dev/block/` prefix check, the re-resolved path comparison and the 64-byte read loop behave exactly as they do now.

In this reader, `StringExt.startsWith` with `ignoreCase` false checks that the canonical misc path starts with `/dev/block/`. After two reads of the descriptor, `ComposeUtils.areEqual` compares the re-resolved canonical file with the original. `CoroutineBridge.checkNotInterrupted` runs on every pass of the loop that preads 64 bytes starting at offset 32768. None of these wrappers does anything the runtime's own helpers don't already do. Keeping them alongside `Intrinsics.areEqual`, the shared `StringTrimmer.startsWith` and `CancellationCheck.checkNotInterrupted` is pure duplication.

I'm swapping each call for its canonical counterpart and adding the `kotlin.jvm.internal.Intrinsics` import. I won't inline `Objects.equals` or `String.startsWith`, because the same substitution is happening across the other classes. In those, `UnitValue` becomes `kotlin.Unit`, `ResultUtils.createFailure` becomes `ResultKt.createFailure`, and `CollectionSizes.capacityFor` becomes `CollectionsKt.collectionSizeOrDefault`. Staying consistent with them matters more than shaving off a dependency. I still need to confirm that `StringTrimmer.startsWith` and `CancellationCheck.checkNotInterrupted` have the same semantics as the helpers they replace. The points to check are case sensitivity when the flag is false, and whether cancellation surfaces as the same exception type, since the loop relies on it to abort. Once no references remain anywhere, the old helpers can probably be deleted.

A test should cover a few cases. A path outside `/dev/block/` must still be rejected with the existing message, and a prefix that differs only in case must also be rejected. Null-safe equality must hold, which `Intrinsics.areEqual` provides; I should check that the old helper behaved the same. An interrupted thread must still stop the read loop before `Os.pread` runs again.